Loading the schema in the background can fail or crash if the util is closed while the load is still running. Closing clears the owner's schema, and the thread then uses it. The load should finish on the schema it began with and report that schema. When the query gives nothing usable, the cursor should still be released.

Right now LoadSchemaThread reads owner.schema twice, late in run(): once to call setTables with the master entries and once to pass it to callback.onResult. If close() clears that field in the meantime, both uses can hit a null or a different schema. I capture owner.schema in a final field in the constructor, so the thread works on the schema that existed when it was made. Making close() wait for the thread would also work, but it could block the caller. Copying the reference is simpler and keeps close() unchanged.

When the branch that reads rows is not taken, the cursor is never closed today, so I add an else that closes it. I still need to check whether close() in SqliteCommandUtil really sets schema to null, and what happens if the schema is already null at construction. ExecThread is getting the same kind of fix: a failing execSQL now calls onFailure instead of escaping the thread. A test should show that a schema load started before close() still delivers a schema with tables set.